The Realm helper's method names (executeTransaction, readFirst, readAll) read awkwardly next to each other. The transaction executor also makes callers wrap their database actions in an array first. I want shorter, consistent operation names and to pass actions directly, so call sites in the local repositories are less noisy.

ExecuteRealmTransaction.execute currently takes an Array<DatabaseAction>. It runs them through realmOperations.executeTransaction, where a private Array<DatabaseAction>.executeActions casts each one to RealmDatabaseAction and runs it in array order. I'll make the parameter a vararg. Inside the function that becomes Array<out DatabaseAction>, so the extension's receiver has to widen to Array<out DatabaseAction> or it won't accept it. The cast, the ordering and the single enclosing transaction stay as they are. A vararg also allows calling with no actions, which probably just opens an empty write.

The ExecuteTransaction interface has to change in step with this. Any caller that already holds an array will need the spread operator. On RealmOperations, I'll rename executeTransaction to execute, readFirst to findFirst and readAll to findAll. Every local repository using them has to follow: premium, profile, ETag, folders, aliases, flashcards, birthdate and others. A test should check three things: execute opens exactly one transaction, all actions run in the order passed, and a non-Realm action still throws.